The test helpers that reach the locations list and the Indiranagar detail screen from the home tab are wrong. They sign in as Asha and tap the home tab's locations row. For a member with a booking, that row now reads "View Location" and goes to the booked location's details, not to the list. The helpers should reach each screen the way a real member would, so the plans and location tests built on them stay reliable.

Right now `allLocations()` signs in as asha@example.com, opens the home tab, and clicks row 4 of its recycler straight away, expecting `AllLocationsActivity`. `indiranagar()` builds on that and clicks row 0 of the list. Asha has a booking at Indiranagar, so her home row's `tv_view_booking_details` reads "View Location" and takes her to `LocationDetailActivity`. The row's label also probably changes only after her bookings load, so clicking at once is racy.

I'll pull out a helper that opens the home tab, waits until row 4's label starts with the expected text, and then clicks it. `allLocations()` will sign in as a member with no bookings (meena.locations@example.com) and wait for "View All". `indiranagar()` will sign in as Asha, wait for "View Location", and go straight to the detail screen. I'm not keeping Asha for the list, because her row would never read "View All". The seed data still needs a look to confirm Meena exists and has no bookings. The plans tests use both helpers: one checks Indiranagar's three plans, the other checks the second location in the list. They should show that each path lands on the right activity.